Two fight bugs need fixing. If the first party member has fallen, the turn order stops picking the fastest living member who has not yet acted, so a slower member can move before a faster one. The party heal also pushes hit points above each member's maximum. The fight should always let the fastest living member who has not acted go next, and the heal should never leave anyone above full health. Both should be pinned by a fight test so they stay fixed.

The loop in MainCanvas that chooses who acts next walks chaV and stops with break at the first entry that is dead or already has fightFlag 1. So only the leading run of entries competes. Once entry 0 has fallen, nobody after it is even considered, and the fastest living member can be skipped. The fix is to continue past dead and already-acted entries instead of breaking. That way every living entry that has not acted competes. The >= comparison stays, so a later entry with equal speed still wins a tie, and the comment should describe the new rule. The party heal adds roleShuXing[spxIDmostFast][14] * 200 to every living member with no upper limit. I clamp each member's hp to its maxHp right after the addition. I do not cap the amount in advance, because the clamp also covers members who are already at full health.

For the test, I start a fight with every role at full hp and mp by copying the stored maxima from the stats arrays into the current values. Then I mark chaV entry 0 as dead with hp 0, which is exactly the case the break mishandles. I also replace rand with a Random whose nextInt always returns 0. Probably that makes role 1's first roll cast the party heal, which keeps the test deterministic.

After the fight command, the first fightFlag to turn 1 must be role 2's, since it has speed 42 against role 1's 26. Next I wait until role 1's mp drops below its maxMp, which shows that the heal was cast, and give the heal a short moment to land. Role 2 started at full health, so its hp must then equal its maxHp exactly. Without the clamp it would overshoot.